The response handlers for submitting a document, the other document screens, share, version check and dentist info implement a project-specific ApiObserver whose onSubscribe takes a SubscriptionHandle. They should instead be plain RxJava observers, so they plug straight into the RxJava streams without a custom adapter type.

Right now SubmitDocumentSubscriber, which reports the save result back to CreateDocumentActivity, implements ApiObserver, and its onSubscribe takes a SubscriptionHandle that it ignores. Many sibling handlers follow the same pattern: ShadowDeleteObserver, AlbumListSubscriber, VersionCheckSubscriber, DentistIntroSubscriber and others. Tying them to this custom pair means anything that subscribes them has to work with those types rather than the standard RxJava ones. I'm switching each class to implement io.reactivex.Observer and changing onSubscribe to take io.reactivex.disposables.Disposable. The body stays empty, so nothing is disposed.

I'm keeping the raw Observer type and not adding a generic parameter, so the onNext and onError bodies and their casts can stay as they are. I still need to check that those signatures match Observer's raw methods. The call sites that subscribe these handlers, and whether ApiObserver and SubscriptionHandle have other users, also need a look. A test should confirm that a successful BaseResponse still reaches the activity through onNext and that errors still go through onError.